When the cloud is unreachable and a user opens "Hub status" to see SIM details, the loading indicator can stay on screen and block the app. The loader should close when the request fails. The detail screen should remain open and show no SIM data.

Opening "Hub status" puts a loader into R.id.loading_container while the SIM details (IMEI, IMSI, PIN) are fetched. The happy path already has a test. The failure path probably only handles success, so when the cloud call errors the loader is never removed and the user is stuck on a spinner. The same gap likely exists in other cloud-backed flows: password change, claiming a uid, and accepting terms. Sibling tests for those flows pin down that they fail cleanly and keep local and cloud state unchanged.

I want the error callback to dismiss the loader, not leave it to a timeout, so the user gets control back at once. The test sets cloud.setDown(true), taps "Hub status" and waits until findFragmentById(R.id.loading_container) is null. It then checks that DeviceStatusDetailFragment is still in the stack and that no IMEI text is shown, which rules out stale or faked data.